Two things on the home tabs look wrong. On Today, with the energy journey started and its live challenge running, the challenge card's day number, title and completed and in-progress member counts do not reliably sit inside the coloured part of the card. They can end up outside it, empty or collapsed. In Discover, the premium offer shown to an unpaid user on a paid journey's start screen has a title and description that are hard to read against its dark picture. Both should hold, and the home-tab job tests should guard them so they cannot quietly regress.

The home-tab job tests already cover Today's cards being swiped away and Discover's collections. Nothing checks how the live-challenge card lays out its texts, or what colour the premium offer's words are. For Discover, the test checks the latest dialog only for "Go premium". That text can be there while the title and description above it are dark on a dark image. For Today, no test starts a journey with a live challenge at all, so the card is never built in a test.

The live-challenge card paints the challenge's colour on the view with id contentLayout. Any text that falls outside that view, or is laid out with no height, is lost visually even though it is bound. The fix itself probably belongs in the card and dialog layouts or their styles, and I still need to check which ones. Here I want the behaviour pinned down. I'll check against the painted view rather than the card root, because the root can contain a text that still sits outside the coloured area.

For the Today test I need a challenge that is actually live. I'll fix the clock with DateTimeUtils.setCurrentMillisFixed at noon UTC on 17 December 2026, which falls within the challenge's dates. I'll give the time zone explicitly, since a default zone could shift the day across a boundary. Next come syncBackendContent, so the backend's challenge content is present, then startJourney("6Gr4B9SkA3") through the DataInitializer, and a refreshCards on the presenter. I'll wait with idleUntil for "An Unexpected Journey" to show in the recycler view, then take the first view whose id is contentLayout. For dayNumberText, challengeTitle, completedMembersText and inProgressMembersText I'll assert three things: the text is non-empty, the height is above zero, and the content's bounds contain the text's bounds. The height check matters because an empty rectangle can count as contained and would pass the bounds check on its own.

For the offer, after "Go premium" is found I'll read getCurrentTextColor from the dialog's title and description. I'll require ColorUtils.calculateLuminance above 0.5, meaning light text. A luminance threshold is better than comparing against one exact colour, because the palette can change without breaking the intent. The check is made after the start button is clicked and the dialog is up, so it applies to the actual premium dialog.

I'll also update the Discover test's doc comment to say the offer is in light words. That adds the imports for ColorUtils, DateTimeZone and syncBackendContent. I still need to check that the clock fix is undone in the existing @After, since the new test changes the current time.

Neither test should depend on the device's time zone or on the exact colour picked. What they should pin down is that the card shows all four texts inside its coloured view, and that the offer's words are light enough to read on the picture.